Some API calls go quiet when the server replies with the success flag but a body the app cannot read, such as an empty object, a null channel type or a blank screen-time limit. Screens waiting on adding a video to a custom or favourite channel, the agreement, the custom channel list or the device setting never hear back. Separately, when the server says the official channel list is already the latest, a cached channel can get another channel's thumbnail or description, or fail, if the server lists fewer channels or a different order. Unreadable success replies should end in the matching failure event, and the latest-list merge should pair data by channel number.

The success path of several IApi classes trusts the body once onResponse(body, true) arrives. For AddVideoInCustomChannel, AddVideoInFavoriteChannelByIcon, Agreement, GetCustomChannelList and GetDeviceSetting, a body like "{}", a custom channel entry whose channel_type is null, or device settings whose limit_screen_time is an empty string probably throws while parsing. It is then likely caught and logged with no event posted, so a subscriber waiting for a result waits forever. What I want is for every such reply to end in the class's own failure message: MSG_API_ADD_VIDEO_IN_CUSTOM_CHANNEL_FAIL, MSG_API_ADD_VIDEO_IN_FAVORITE_CHANNEL_FAIL, MSG_API_POST_AGREEMENT_FAIL, MSG_API_GET_CUSTOM_CHANNEL_LIST_FAIL and MSG_API_GET_DEVICE_SETTING_FAIL. HttpPostUtil.deliver already moves the same way by passing a reply without result_code on as a failure, and a timeout now reaches onNetworkError(0) rather than only being logged.

The official channel list has a separate bug. In the IsLatestChannelList case, GetOfficialChannelList keeps status in a map keyed by channel_no but builds thumbnails and descriptions as lists. It then reads them by the loop index over the cached file. If the server sends only channel 33 while the cache holds 32 and 33, channel 32 takes 33's thumbnail and description, and index 1 runs past the end of the lists. A channel that is missing also gets a null status. I am switching thumbnails and descriptions to maps keyed by channel number too, and storing the status as "1" only when the server says "1". Anything else, or no entry, becomes "0", the same rule the fresh-list path follows.

I could fix the order problem by sorting both lists. That still fails when the server leaves channels out, and the number is the only stable key. For the parse failures, a guard around each field would only cover the fields I think of. Turning any parse failure on the success path into the failure event covers every shape the server might send.

To test this without a network, I plan a small helper in RulesTest. It reaches each class's private constructor that takes Object[] by reflection, builds the object with an empty array and calls onResponse(body, true) directly, as the server reply would arrive. That only works if these constructors accept an empty array. ModifyNickname, for example, now reads values[1] in its constructor, so it would not fit. I still need to check that the five classes and GetOfficialChannelList copy at most what they are given. The first test feeds each bad body and waits for all five failure events. The events.await calls come after the answers, so each wait has to see an event that was already posted. I should confirm that helper records past events, since ChannelDetailsTest relies on events.count the same way.

The second test seeds the cache through VideoTrayUtility.saveOfficialChannelToFile with channel 32, type 1 with a YouTube channel id, and channel 33, type 2 with an empty one. It then answers with a latest-list reply that names only 33, with channel_no as the string "33". It waits for MSG_API_GET_CHANNEL_LIST_SUCCESS and reads MainSingleton's VOD channel list. The test should pin that channel 32 ends with status 0 and that channel 33 has thumbnail "sing.jpg", description "Songs" and status 1.

The test also pins that channel 33's YouTube playlist comes back as an empty list. I need to confirm that this is what the current code builds for a type-2 channel with no playlist id, and not null, or adjust the test. Using the string "33" also checks that the map keys line up with how channel_no is read from the cached file.